On the collections screen, the second tab lists the graphic articles the user has collected, but the list does nothing useful when touched. Tapping an article does not open it. Tapping its picture shows the options popup, but choosing "取消收藏" has no effect, so the article stays collected on the server and stays in the list. Users need to be able to open a collected article to read it, and to remove it from their collection from this screen. After a successful cancel, the list should update right away without the page being reloaded.

In GraphicCollectFragment, the view is a CollectImgView that shows the collected graphics in a grid through graphicAdapter. Both click callbacks are close to empty. onItemClick does nothing. onItemChildClick only calls view.showOptionsPopup and never attaches a listener to view.optionsPopup, so picking an option has no effect. The work here is to connect those two callbacks to real behaviour.

For a row tap I open the article with GraphicsDetailActivity.launch, passing the item's graphicid as a string and false as the last argument. For cancelling, I read the Graphic at the given position before the popup opens and keep it as a final local. That way the listener works on the same object even if the data changes in between. I set an ItemClickListener on optionsPopup and act only when the position is 0, the "取消收藏" entry. Graphics are favourited through HomeService.favorite, so I call it with the graphic's id and 0 to unfavourite, and subscribe with a ResponseObserver tied to this fragment. On success I remove the graphic object from the adapter's data and call view.updateGraphics so the grid redraws. I remove the object rather than the index because the index may be stale by the time the call returns. I don't parse a status string the way the photo tab probably does through DetailApi. Graphics use their own endpoint, and I treat onSuccess as enough.

The test should open the collections screen with one collected and one uncollected graphic. Tapping the row must start GraphicsDetailActivity. Tapping the row's picture and choosing the first item in the latest dialog's list must leave the graphics list empty, and the server must no longer hold the favourite.